The helper classes that hold a reference back to their owning activity or listener all name that field `inner`. The name doesn't say what the object is, so the code is harder to read. Rename it after what it refers to, with no change in behaviour.

TouchRefreshListener keeps its Others_Uhid_DiagnosisActivity in a final field named `inner`. On each touch it sets `flagged` on that activity, then calls notifyDataSetChanged on its `locationAdapter`, cast to BaseAdapter. It returns false, so the view still handles the touch itself. The other task, listener and load classes use the same `inner` naming. The name is misleading because these are standalone classes holding a constructor-supplied reference, not inner classes.

I'm renaming the field to `activity`, which matches its type. Where the target is not an activity, I pick a name that fits. For example, SavedToastListener holds a SubmitClickListener, so there the field becomes `listener`. The field stays final and package-private, and the constructor parameter keeps the name `targetObject`, so this is purely a rename. Before renaming, I still need to check whether any other class reads `inner` directly. A compile of the whole project plus the existing behaviour checks should be enough, since the logic does not change at all.